The createAllTables method in AppDatabase_Impl is awkward to read. The first execSQL call is split across two lines with a dangling `db`. Then the same database handle is copied into a second local, `database`, and the rest of the statements run through that alias. Anyone reading it has to check whether the two names refer to the same thing. I want the method to use a single name for the handle throughout, with the same tables, index and identity row created as before. This fits a wider readability tidy-up that also fixes comment typos and unclear parameter names elsewhere.

Right now createAllTables receives a SupportSQLiteDatabase called `db`. It runs the CREATE TABLE for `app_table` through `db`, with the call oddly broken so the receiver sits alone on its own line. It then assigns `db` to a local `database` and issues the remaining three statements through that local: the non-unique index on packageName and label, the room_master_table creation, and the INSERT OR REPLACE of the identity row with id 42. The alias serves no purpose, since it is the same reference. It only makes a reader wonder whether something different happens between the two halves.

The fix is to drop the alias and call every statement on `db`, joining the first call onto one line. I could instead rename the parameter to `database` and keep that name. But `db` is the parameter name already in place, and the next method in the class probably uses it too, so keeping `db` is the smaller and more consistent choice.

Behaviour must not change. All four SQL strings stay byte-for-byte identical, in the same order, including the identity hash and the id 42. Room compares that hash when it opens the database, so touching it would break existing installs. The comments about the non-unique index and the single identity row stay where they are, because they still describe the statements next to them. Nothing else in the class should need to change. The validation step that checks the index's unique flag is untouched. I should still have a look at whether other callbacks in the same file use a similar alias.

For testing, the existing behaviour is what to pin down. On a fresh database, app_table exists with its columns and primary key. The index `index_app_table_packageName_label` exists and is non-unique. room_master_table holds exactly one row, id 42, carrying the expected hash. A migration or open-helper test that builds the schema and validates it would cover this.